The screen classes share stage and image fields whose names say nothing about what they hold. There is stage2, stage3 and stage4, a logoImage that is really the overlay that dims the screen behind menus and bonus games, and in the main menu a logoImage2 that is actually the toolbar strip. Reading the menu, poker and slot screens means working out each time which stage holds the pickers, the cards, the chests or the pay table. I want these renamed after their roles everywhere they are used, with no change in behaviour, so the input routing and drawing code can be followed at a glance.

In MenuScreen, stage3 holds the footer, the theme strip in backgroundPanel, the header and gameSelectPanel. It is registered with the input multiplexer in show(). It is acted and drawn in render() only while active is true. The menu button's tap listener takes it out of the multiplexer when the menu opens and puts it back when the menu closes. The back-key handler repeats that closing path. logoImage is added to backgroundStage when the menu opens and removed when it closes. It is placed at (0, -70) in portrait and (0, -230) in landscape, so it works as a dimming layer behind the credits. logoImage2 is the toolbar drawable, placed at the origin on mainStage and shown only in portrait.

None of these names say what the field holds, and the other screens show the same problem. In the poker screen, stage3 holds the cards and stage4 the pay table. In the slot screens, stage2 holds the bonus chests, and tickCount is the latched bet per line. The renames follow each field's role. stage3 becomes gameStage, stage2 becomes bonusStage and stage4 becomes payTableStage. The shared logoImage becomes screenDimImage, MenuScreen's own logoImage2 becomes toolbarImage, and tickCount becomes bet. The poker screen's backgroundImage carries a tap listener that leaves the screen, so it becomes backButtonImage.

I am renaming rather than adding comments beside the old names, or keeping the old fields as aliases. Comments would still leave every call site of stage3.act() and addProcessor(stage3) unreadable. Aliases would mean two names for one object, and the old name would keep spreading. Most of these fields, except logoImage2, are probably declared in GameScreen and inherited. The base class declarations and every subclass that touches them have to change together, or the build breaks. That includes the screens I have open and probably others I still need to search for. The comments that name stage3 by name also need updating: the class Javadoc, the menu-button explanation, and the render() note about actions pausing. Otherwise they point at a field that no longer exists.

The edge cases are about keeping the input routing identical. The menu-open branch checks contains(gameStage, false) before removing it, so a stage that was never registered is left alone. The close branch adds gameStage back and removes menuStage. The back-key path does the same and also unchecks menuButton so the toggle matches. All of that must keep the same order and conditions under the new names. The same applies to the dim image: it is added to backgroundStage on open and removed on close, in both places. I am also taking care not to mix up the two images in MenuScreen. screenDimImage gets the portrait and landscape offsets. toolbarImage gets the visibility toggle, visible in portrait and hidden in landscape.

In the poker screen, resumeTable and the pay table listener use the resumeInput flag so that gameStage is returned only if it was present before. That logic only changes names. In the slot screens, Gdx.input.setInputProcessor(bonusStage) and bonusStage.clear() keep their current sequence.

Since nothing is meant to change at run time, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down the menu behaviour in both layouts. Opening the menu should leave gameStage out of the multiplexer, add menuStage, and attach the dim image. Closing it by button or by back key should restore gameStage, drop menuStage, detach the image and leave menuButton unchecked. Toggling twice should not register gameStage twice. Equivalent checks on the poker pay table and the slot bonus game would confirm those screens route input exactly as before.